The banner view's custom scroller exposes its duration through an oddly named getter, `getScrollDuration2`, and the auto-play runnable calls the current page index `total`. Both names mislead readers. The code should read clearly, and behaviour must stay exactly as it is.

The nested scroller class keeps a `duration` field and returns it from `getScrollDuration2`. `BannerView.getScrollDuration` simply delegates to that method. The "2" suffix carries no meaning that I can find, so I want the inner getter to be named plainly `getScrollDuration`, matching the outer method that wraps it. I expect no clash, because the scroller is only built with a context and an interpolator. Still, I need to check that no superclass method with that signature is being shadowed by accident. I also need to find any other callers of the old name in the project and update them.

In the auto-play runnable, `total` actually holds `viewPager.getCurrentItem()`, which is the current index and not a count. Renaming it to `current` makes the `next = current + 1` step read correctly. Nothing changes at runtime: the same page advance happens and the same `postDelayed` call uses `loopDuration`. A simple test only needs to confirm that `getScrollDuration()` still returns the configured scroller duration.